The Vest ViewModel factories, search among them, ignore the injection parameters and resolve SavedStateHandle from the Koin scope. A SavedStateHandle passed at the call site, for example one carrying a search keyword or item, never reaches the ViewModel. Callers need their handle delivered.

Right now VestSearchViewModelFactory builds VestSearchViewModel with application, savedStateHandle and ringApiHolder all taken through scope.get(), and the DefinitionParameters argument goes unused. The SavedStateHandle is per-screen state, not a scope-wide singleton. So resolving it by type from the scope either fails when nothing is defined or hands back something unrelated to the caller's arguments. The fix is to read the handle with parameters.get() and keep application and ringApiHolder on scope.get(), because those really are shared definitions. I also rewrite the doc comment so it says only the SavedStateHandle is read from the parameters.

The same pattern applies to the sibling factories for video list, detail, home, ringtone list and the others, so they get the same one-line change and comment updates. Callers now have to supply a SavedStateHandle through parametersOf; a call without one will probably throw, which is acceptable. Tests should obtain ViewModels with parametersOf(SavedStateHandle(...)) and check that values such as an "id" or "item" in the handle drive what loads.